The password prompt class is called PasswordDialog2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Its action listener also stores the dialog in a one-letter field and copies it into a second local alias. I want the dialog to have a descriptive name and the listener to read clearly, with the password check behaving exactly as it does now.

PasswordCheckListener keeps the dialog in a field named p. Then actionPerformed copies it into a local pd and works only through that. The method compares passwordField's text with the decoded "Value" attribute of config and sets accepted to true on a match. It sets accepted to false if anything throws, shows "Passwort falsch" when accepted is false, and always calls dispose. The local alias adds nothing, because the field is set once in the constructor and never reassigned. So I rename the field to dialog, drop pd, and use the field directly. I leave the comparison, the exception handling, the message text and the unconditional dispose as they are, because this is a pure rename.

The class becomes PasswordPromptDialog, with its constructor renamed to match, and the listener's field and constructor parameter change to the new type. KeyListener creates the dialog, so it has to switch to the new name too. Other callers probably exist, and a project-wide search should find them all before I build. There is nothing new to test. Compiling cleanly and checking that a correct entry and a wrong entry still set accepted as before is enough.